Search suggestions do not act on two kinds of entry. Picking a zone suggestion (type 6), such as one matched by "Monthly", should open that zone's listing. Picking a keyword suggestion (type 8) should put the keyword into the search field and show its results. Until both work, users who tap these suggestions in the search screen do not get where they expect.

The search screen fills the layout_2_lv list from the typed text in search_et, and each SearchSuggestBean carries a type. The item-click handling probably covers books and some other kinds, but zone entries (type 6) and keyword entries (type 8) are not handled properly yet, so tapping them does not lead anywhere useful. I need to look at the click listener and add a branch for each. For a zone, it should start ClassifyListForTypesOrTagsActivity with a "typename" extra that matches the zone's tag string. For "Monthly" that is R.string.tag_bysk. For a keyword, it should write the keyword into the field and run the normal search, not open another screen.

One edge case is that writing into the field can fire the text watcher again and re-query suggestions. The search must still run and fill the results list. The test I plan uses mock data. It types "Monthly", waits for a type-6 item, taps it, and checks the typename extra. Then it types "sword", taps the type-8 item, and checks that the field reads "old sword" and that the first result is "The Green Blade Seeks the Way". The mock server probably needs those suggestion entries added.